The storage permission handling in HelperActivity spells the permission out as the string "android.permission.WRITE_EXTERNAL_STORAGE" in three places. It also checks results against bare numbers, 0 and -1. Someone reading it has to know what those literals mean, and a typo in one copy of the string would fail without any warning. The goal is for the check, request and rationale paths to read clearly in terms of the platform's own names for the permission and its grant states. Behaviour must stay exactly the same.

Today HelperActivity keeps a permissions array holding the raw string "android.permission.WRITE_EXTERNAL_STORAGE". checkStoragePermission repeats that string and compares checkSelfPermission's result with 0. requestStoragePermission repeats it again for shouldShowRequestPermissionRationale. onRequestPermissionsResult treats iArr[0] == -1 as denied. The flow itself is sound: request code 1000, only the first result read, and an empty array counted as denied. The problem is only that the intent is buried in literals. The same kind of cleanup is going on elsewhere, with Color, Intent, WindowManager and Environment constants replacing raw numbers and strings.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for all three permission references. I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing android.Manifest and android.content.pm.PackageManager. Those constants hold the same values as the literals, so every branch works as it does now. I'm keeping the deny test as an equality with PERMISSION_DENIED rather than turning it into "not granted". The two are equivalent for the values the platform returns, but a literal swap keeps the change free of any behaviour shift. I'm leaving request code 1000 and maxRetries as they are. They are local choices, not platform constants, and the comment above checkStoragePermission refers to code 1000.

The edge cases remain: an empty result array still counts as denied, and a different request code still goes to handlePermissionDenied. A test should pin both of those down. It should also confirm that a granted first result calls onStorageGranted, and that the rationale branch picks onPermissionRationale or onPermissionDenied from shouldShowRequestPermissionRationale as before.